Images loaded through Glide do not go through the app's shared HTTP client, so they ignore the server setting the app applies to its other network traffic. When that setting changes, image hosts stay pointed elsewhere. Image requests should follow the same configured client as the rest of the app, so switching the server setting also redirects where images are fetched from.

Right now the app's Glide module only overrides applyOptions. It sets up memory sizing, the bitmap pool, the resource cache and a disk cache capped at 200 MiB through DiskLruCacheFactory with createCacheFile(). Nothing registers a network loader, so Glide probably falls back to its default URL fetching, which knows nothing about CacheApplication.httpClient. Whatever that client does to honour the server setting, such as rewriting hosts or adding interceptors, never reaches image requests.

I'll override registerComponents and replace the GlideUrl-to-InputStream model loader with OkHttpUrlLoader.Factory, built on CacheApplication.httpClient. Using replace rather than append matters, because append would leave the default loader in place and it could still handle URLs first. This depends on the Glide OkHttp3 integration artifact being on the classpath, so the build config needs a look. The client should probably be read lazily and be ready by the time Glide initializes. A test should check that an image request goes through the shared client's interceptors and lands on the host chosen by the server setting.